DataManager has two private helpers whose names end in a stray "2", readFile2 and logTimestamp2, even though there is no first version beside them. The suffix suggests a variant or a leftover copy and makes readers hunt for an original that isn't there. Rename them to plain names that match what they do, reading a file and logging a timestamp, so the class is easier to follow. Behaviour must not change.

The class holds a private static readFile2(key, considerWrites), which readData calls with false to read from disk. The write path calls it with true so that a key it has queued itself is not checked against the write queue again. There is also a private static logTimestamp2(fxCallback, key, ts), which getFileTimestamp calls both in its null-key branch (with "<NULL>" and 0) and after it reads the timestamp. That helper returns early when fxCallback equals SET_WRITE_CHECK. The "2" suffix is unclear and adds nothing, so I am renaming the two helpers to readFile and logTimestamp. The other choice would be to keep the old names and add wrappers, but since both methods are private static there are no outside callers to protect, and a wrapper would only leave the confusing name in place.

Before renaming I still need to check that the class has no existing readFile or logTimestamp whose signature would clash with the new ones. Both methods are private, so no other file should need to change. Inside this file the call sites to update are readData, the old-contents comparison in the write path, and the two calls in getFileTimestamp. Parameters, bodies and return values stay exactly as they are, so this is a pure rename. A compile is the main check. If tests exist, they should confirm that readData still returns disk contents, that getFileTimestamp still returns 0 for a null key, and that it returns the stored value otherwise.